In the layer editor, the code that decides where an edited layer is saved appears twice: once in the normal edit path and once when closing a tool restores the pre-preview layer. The two copies are written differently and could drift apart, so a sticker or background could be saved differently depending on which path runs. I want both paths to route a layer write through the same content-type logic, with no change in behaviour.

Right now `editSceneLayer` picks the interactor call inline. For `STICKER` it calls `updateLayerInProject`, for `BACKGROUND` it calls `updateBackgroundInProject`, and anything else falls back to `updateLayerInProject`. Then it runs the result with `.execute`. `cancelToolPreviewOnClose` makes the same choice again as a shorter ternary: background goes to `updateBackgroundInProject` and everything else to `updateLayerInProject`, then it calls `blockingGet()`. The two copies give the same result today. But anyone who later adds a content type or changes the mapping has to remember to edit both, and the close path is easy to miss.

I'll pull the choice into one private helper that takes the nullable `SceneObject` and returns the interactor's result. `editSceneLayer` keeps its `.execute` with the same success and error handlers. `cancelToolPreviewOnClose` keeps its blocking call. So each caller still decides how to run the write, and only the routing is shared. I'll keep the three-branch form from the edit path, even though the sticker branch and the else branch do the same thing, so this step doesn't change what the code looks like it intends. Null still flows through for `clearBackdrop`. A test should check that both paths send a `BACKGROUND` screen to `updateBackgroundInProject` and a sticker or other screen to `updateLayerInProject`. It should also check that closing a tool while a preview is open writes back `layerBeforePreview` and clears it.